Two tests, PdfCreateUtilTest and NotepadPicturesTest, each copy the same loop over /proc/self/fd to check that a file was closed. On failure they give a bare assertFalse with no message. The check should live in one shared place, and a failure should name the file that is still open.

In PdfCreateUtilTest, after the PdfException cases, a loop walks /proc/self/fd. It asserts that no descriptor's canonical path ends with "temp.pdf". NotepadPicturesTest does the same for "gallery.png". Both use a plain assertFalse, so a failure does not say which file leaked. Both test classes extend AppTestCase, so I'm putting a protected static assertClosed(String fileName) there. It runs the same loop, and its assertFalse message is "<name> is open". Each call site becomes one line with its comment kept. I'm keeping the helper in the base class rather than in a separate utility class because every test already inherits from it.

After that, File and assertFalse are unused in PdfCreateUtilTest, and assertFalse is unused in NotepadPicturesTest, so those imports go. AppTestCase needs to import File and statically import assertFalse. The helper declares throws Exception because getCanonicalPath can throw; the calling test methods probably already declare it, but I'll check. The match is still a suffix match on the name, so the behaviour is the same as before, only with a message.